The ConfigKitWindowTest setup sometimes hangs. A background thread closes any visible dialog so the test can run unattended. If it closes a modal dialog before the test thread has entered that dialog's wait, the test thread never returns and the suite stalls. Dialogs should only be closed once the opening thread is actually blocked in them, so the test runs reliably.

In openTheWindow, a daemon-style dismisser loops over Window.getWindows(). It disposes every visible JDialog and records any JOptionPane message into messages. The race is that a JDialog can report isVisible() before the thread that called setVisible or showMessageDialog has parked in the modal wait loop. Disposing it in that window apparently leaves the opener waiting forever. Adding a sleep would only shrink the race. It is better to check directly that the opener is in the modal wait.

I'll capture the test thread as tester before starting the dismisser. I'll add a helper, waitsInDialog, which returns true only when that thread's state is WAITING and its stack contains a frame from java.awt.WaitDispatchSupport, the class that probably backs the modal loop. The dismisser then adds this check to its existing condition. If the condition fails, the dialog stays open and is looked at again on a later pass of the loop. The helper depends on that JDK internal class name, which is a known weakness. Dialogs opened from threads other than tester would now be dismissed only while tester waits in a dialog, so it's worth checking whether any exist. A useful test is one that opens several option panes in a row from the test thread, and each call should return.